Two spots in the client bridge that draws the star sky and handles weapon strikes use one- and two-letter local names that make the code hard to read. In the sky overlay code, the blended sky look is held in a variable called `l` and the veil angle in `a`. In the helper that hides other weapons' strikes, the beat's skill is called `of`. `l` is easy to confuse with `1`, and `of` reads like an English word. I want these renamed to names that say what they hold, with no change in behaviour.

In the sky overlay method, each active HalleyFx and MoonFx folds its contribution into `look` through `with`. The result is then copied into an effectively final local, `SkyLook l`, so the lambda passed to `glow` can capture it. Inside the lambda, `l` is read about a dozen times: cover, dust, smoke, haze, flash, sunsetShift, kind, glowToward, glowSpread, glow, pattern, aurora and veil. Expressions like `Math.min(1, l.flash())` and `l.kind() == 0 ? ...` sit near numeric literals, where a lowercase L is easy to misread. The angle computed from `pattern()` is named `a`, which says nothing about what it is. In `onlySkill`, the predicate passed to `park` names the beat's skill `of`, so the check reads as `of != skill`, which is awkward next to the `skill` parameter.

The copy of `look` into a second local is still needed. `look` is reassigned in the loops, so it is not effectively final, and the lambda cannot capture it directly. I keep the copy and only rename it, to `blended`, because the value is the blend of every active effect's sky. I considered turning the copy into a final declaration of `look` itself, but the reassignments rule that out. Rewriting the loops into a stream reduce would change more than a rename calls for.

For the angle I choose `angle`. It does not clash with `axis`, `side`, `ceiling`, `across` or the lambda parameters `shade`, `light` and `far`. For the skill I choose `beatSkill`. It separates the value clearly from the `skill` parameter and from the `skill(beat)` method call on the same line. The name `skill` alone would clash with the parameter, which a lambda local may not redeclare, so it would not compile, so that is out.

Every use has to be renamed consistently inside the lambda and the predicate. A missed use of `l` would fail to compile, or it could pick up some other `l` in an enclosing scope. I check that no field or outer local named `blended`, `angle` or `beatSkill` exists nearby that could be shadowed by mistake. The lambdas are self-contained, and nothing outside these two methods refers to the old locals, so no other file needs to change.

Behaviour must stay identical. The arithmetic, the colour constants, the band offsets and the predicate logic are not touched, and the rename does not alter order of evaluation or capture semantics. A test would pin down that `onlySkill` still hides a beat only when its skill is non-null, is not the chosen skill, and is in the weapon set. An existing rendering snapshot, if there is one, should come out unchanged. Compiling is the main check here.